The main weather screen's fragment code has picked up lint and IDE warnings that make real problems harder to spot. It has casts that do nothing, a call whose result is thrown away, a temporary variable that exists only to be returned, and a null check that repeats what an instanceof test already does. The same kind of noise shows up in the weather detail fragment and the main activity. The goal is to clear these warnings without changing any behaviour, so that reviews and future edits can concentrate on real issues.

In MainFragment, the page-change callback casts `locations.get(position)` to `LocationModel` and casts `fragment` to `WeatherFragment`. `getFragment` already returns a `WeatherFragment`, and judging by how `locations.get(i).getKey()` and `.name` are used elsewhere, the list is probably already typed as LocationModel. That makes both casts redundant, and the same goes for the cast in the loop that builds `temp`. `setLocation((locations.get(i)))` has an extra pair of parentheses. `refreshAllWeather` starts with `viewPager.getCurrentItem()` and ignores the result, so that call does nothing. In the adapter, `instantiateItem` stores the result in a local only to return it, and `getFragmentAt` checks `fragment != null && fragment instanceof WeatherFragment`. Since instanceof is already false for null, the null check is redundant.

I'll do these as narrow, one-for-one simplifications and won't restructure anything. Nothing here changes behaviour. Removing a cast could only matter if the list's element type weren't LocationModel, and the compiler will catch that immediately, so I want to confirm the declaration still compiles cleanly. Calling `getCurrentItem()` has no side effect I depend on, so dropping it is safe.

The same cleanup fits the other two files. In WeatherFragment, `entries.clear()` runs on a list that was just created, so it can go. In MainActivity, the cast on `findViewById` for `wallpaperView` is unnecessary with the generic signature, and the snake_case locals in the rate dialog (`text_price` and the others) should become camelCase. No new tests are needed, but the page-swipe title update, location deletion and refresh-all should behave exactly as they do now.